Several Robolectric test classes each carry their own copy of the same polling helper. That helper idles the main looper until a probe returns a value, and throws on timeout. The copies can drift apart and clutter every test. The tests should share one definition so that waiting behaves the same everywhere.

In this test class, IssueDetailJobsTest has a private waitFor(timeoutMs = 15000, probe). It loops: it idles the main looper through shadowOf, returns the probe's first non-null result, throws AssertionError("timed out") once the deadline passes, and otherwise sleeps 20 ms. AppStartTest, SignInParts, HomeRun and AboutConsoleTest each hold a near-identical copy. AboutConsoleTest's copy takes no timeout argument. I'm moving the helper to a single top-level function in the com.obmenix.ma.android test package, next to HomeRun, because a top-level function needs no runner instance.

Here I drop the private copy and the now-unused Looper import, and import com.obmenix.ma.android.waitFor instead. Callers keep the same signature, default timeout and return type. Tests that called run.waitFor switch to the plain function. SignInParts keeps its own member waitFor but delegates to an aliased import, so its callers stay untouched. Whether the other uses of waitFor in this class still resolve still needs a look.